Several local names in the home feed fragment say nothing true about what they hold. The description array that drives the feed's row count is called stringArrayDateViist, though it holds post descriptions, not dates. The URL object in the image-download task is called urlConnection, and the incremented like count in the row like handler is called counttt. These names mislead anyone reading the adapter or debugging the feed. I want them renamed to say what they hold, with the fragment's behaviour left exactly as it is, to match the naming cleanup in the other screens.

Today HomePage keeps a group of parallel String arrays that the adapter reads by row position. One of them, stringArrayDateViist, is filled from arraylistDesc and passed through removeBraces. getCount returns its length, and getView uses it to set tv_Des. So it is the description array, and it sets the row count for the whole list, yet its name suggests a visit date. That is the worst of the names here because the comments around it stress that every other array must be at least as long. Someone checking that rule has to work out first that "DateViist" means descriptions. In the bitmap AsyncTask, a URL object is named urlConnection while the real HttpURLConnection sits right beside it. In the like handler, counttt holds the stringified incremented count given to Comment_list.like_count.

I am renaming them to stringArrayDesc, imageUrl and like_count_str. stringArrayDesc fits the existing naming of arraylistDesc and the other stringArrayX fields. like_count_str matches the same rename in SelecteduserProfile_post's like handler, so both screens read alike. I am not touching the System.out text "counttt= " because it is output, not an identifier, and the other screen keeps it too. I also leave the other odd names and the empty NullPointerException catch alone. This is a pure rename, not a behaviour change.

What needs care is catching every use. stringArrayDesc is a field, so its uses are spread across the async fetch, getCount and getView. Any missed reference is a compile error rather than a silent bug, which makes the rename low-risk. Still, I should search the whole class, including any refresh or paging path under onScroll, for leftover uses of the old name. I should also check whether anything outside the class reaches the field. It is private, so probably nothing does. imageUrl is local to doInBackground, and like_count_str is local to the click branch where countlike equals 1. Neither clashes with like_count, the int just above it. The assign-then-removeBraces order stays the same, so if removeBraces throws, the field still holds the unstripped array, as the comment says.

For testing, behaviour must be identical. The feed should show the same number of rows with the same descriptions. Images should still load through the connection, and tapping like on a row should still pass the incremented count to the comment list when countlike equals 1 and the raw People_Likes otherwise. A clean compile is the main check, plus a quick manual pass over the feed and the like action.